After switching to the front camera and back to the rear one, the flash button in the camera top menu never comes back, so users lose flash control. The half-second double-tap guard on the menu buttons also does not behave as its comment promises.

Today hideFlash ignores its hide argument and always sets flashView to GONE before refreshing the icon. Whoever calls it with false, probably after a swap back to a camera whose flash option is not hidden, still gets the button hidden. The fix is to honour the flag: GONE when hiding, VISIBLE otherwise. I keep the null check and the updateFlashIcon call as they are.

The onClick guard returns early when ClickUtils.isClickAllowed(500) is false. The comment says the first tap should pass and any tap within 500 ms of it should be dropped. I switch the guard to ClickUtils.isFastClick(500) with the same negation and the same window. I still need to check that helper's contract so the first tap goes through. A Robolectric test should pin both behaviours. First, the flash cycles once and a second tap within half a second is dropped. The guard is process-wide, so the test first idles the main looper long enough for any earlier click to age out. Second, swapping to the front camera hides the flash, and swapping back shows it again. The test can also check that the close button still finishes the activity.